When a web page opens a file input, backing out of the photo/album picker dialog or refusing the camera or storage permission leaves the page's file request unanswered. The page should be told there is nothing, as with cancelling a pick. That way the input is not left hanging and later file choices still work.

Right now the activity holds `filePathCallback` from `onShowFileChooser` and shows `photoDialog`. It answers the callback only when a pick completes or the pick is cancelled. If the user dismisses the dialog with back or a touch outside, nothing calls `onReceiveValue`. The same happens in the two permission flows, where `onDenied` only calls `super`. WebView expects every callback to be answered exactly once. A pending one probably blocks further file choosers on that page. So on dialog cancel and in both `onDenied` handlers I'll pass null and clear `filePathCallback`, the same way the cancel path already does.

I'm hooking the dialog's cancel listener and not its dismiss listener. Dismiss probably also fires when an option is tapped, and that would answer null before the real pick. Clearing the field after answering keeps a later path from answering twice. The test should cancel the latest dialog and check that the page receives null. It should also deny the storage permissions, tap the album option, deliver the refused result, and check for null again.